Two places in TimelineMyListDetailActivity set the input bar's bottom margin through a needless local alias of the layout params. The detail activity should read cleanly, with no stray aliases, and the bar should keep moving exactly as it does now.

When the keyboard shows, the activity casts `binding.inputBar.layoutParams` to `FrameLayout.LayoutParams`. Inside an `apply` block it copies `this` into a local `layoutParams` and then sets `bottomMargin` to `height`. When the keyboard hides, the same pattern sets it to 0. The alias adds nothing, because `apply` already makes the params the receiver. The image pager activity had the same pattern, where `val listData = listData` shadowed a property, and it no longer has it.

I'll assign `bottomMargin` directly on the `apply` receiver. Inside the block there is no other `bottomMargin` in scope, so the name can only mean the cast params. The params are still reassigned to `binding.inputBar.layoutParams`, which keeps the relayout request. I'm not making a wider refactor, such as a helper for setting the margin; two call sites don't need one. No test is needed beyond checking by hand that the bar still rises above the keyboard and drops back to the bottom edge.